The plus and minus buttons in the print settings dialog still refer to the print-count field by its old binding name. The count field's view ID has changed, so these handlers need to use the current one. That way the dialog builds again and tapping the buttons still changes the print count.

In PrintSetDialog, the click handlers on addButton and reduceButton read the count through mDataBind.numEdit. They parse its text as an Int, then either increment it or decrement it only while it is above 1, and write the result back with setText. The count field in the dialog's layout is now bound as printNumView, so numEdit is probably no longer a generated binding property and these references break. The same kind of rename is happening to the title bar binding in TextPreviewAct, so the layouts are being brought into line together.

The fix is a straight rename of the two numEdit uses in each handler. I keep the floor-at-1 logic and the string round-trip as they are. I'm deliberately not changing behaviour here. One thing still needs a look: the view behind printNumView has to expose text and setText the way numEdit did. Elsewhere in the file, any remaining numEdit reads, such as where the count is collected on confirm, need the same update. A test should check that add goes from 1 to 2 and that reduce at 1 stays at 1.